The blur editor has several misleading names that make the code hard to follow. The handler for the undo tool is called as though it resets the drawing, even though it only undoes the last stroke; a separate reset dialog exists. In the exit confirmation dialog, the Yes and No buttons carry names suggesting "start over" and "ok". A save error is logged under a meaningless tag, so it is hard to find in logcat. Names and the log tag should describe what they actually are, with no change in behaviour.

Right now tool position 4 in the click handler's switch calls `resetDrawing()`, which only calls `drawView.undo()`. Its own comment says it is bound to the undo item. Position 5 already shows a reset dialog, so the name `resetDrawing` invites confusion between the two tools. Renaming it to `undoDrawing` makes the method match what it does. It is private, so its only caller is the case 4 branch, and that branch has to be updated with it.

In the exit dialog, `buttonStartOver` is bound to `R.id.confirm_button` and labelled "Yes". Its listener leaves the editor and goes to MainActivity. `buttonOk` is bound to `R.id.cancel_button`, labelled "No", and only dismisses the dialog. These names were probably carried over from another dialog. I'll call them `buttonYes` and `buttonNo` to match their labels. The view IDs stay as they are; changing them would mean touching layouts. Each rename has to cover the declaration, the `setText` call and the `setOnClickListener` call.

In the save failure path, `Log.e` uses the tag "asdf". Changing it to "BlurActivity" gives the error a findable tag. The rest of that catch block stays the same: the error toast on the UI thread and the stack trace.

None of this changes behaviour. A quick check is enough: the undo tool still undoes one stroke, Yes exits and No dismisses, and save errors appear under the new tag.